In the chat screen, sent messages get a timestamp with a 12-hour hour and no AM/PM marker, so 13:05 and 01:05 both read as "01:05" and afternoon messages look like early-morning ones. Timestamps should show the real 24-hour hour. Also, when a history refresh arrives for the open conversation just after a locally built list was meant to be kept, the message list is still wiped. That refresh should leave the list as it is.

updateSentDate builds sentDate with SimpleDateFormat using the pattern "yyyy-MM-dd hh:mm:ss". "hh" is the 12-hour field, and the pattern has no AM/PM marker, so every afternoon time collapses onto the matching morning hour. Switching to "HH" gives the 24-hour value, and the doc comment and the inline comment should say the same. I am keeping the rest of the format as it is, including the default locale for the digits. Anything that parses sentDate back probably expects this layout, so changing only the hour field is the least disruptive fix. Adding an "a" marker would change the string's shape.

In the history-loaded branch, messages.clear() runs unconditionally. The later block checks isSkipNextRefresh and resets it only once the list is already empty, so the flag never protects anything. I could move the clear below that block. That would reorder the two EVENT_HISTORY_LOADED notifications the observers receive, though. Guarding the clear with the same three conditions is safer: the flag is set, receivedData "id" equals senderId, and "chatboxid" equals receiverId, both compared ignoring case. The later block still consumes the flag afterwards, and its comment needs updating, since the list is no longer cleared when the check applies.

Edge cases: a refresh for some other chat while the flag is set should still clear and should not consume the flag. Tests should cover a 13:05 time formatting as "13:05", and a matching refresh with the flag set keeping its messages and leaving the flag false.